The update prompt in HomeUpdate starts the background download through UpdateService's builder using one-letter names (a_2, a, b, e, f) whose meaning is unclear. No one can tell from the call which option sets the store directory or the notification flags. These calls should use the builder's descriptive API so the update flow stays readable and compiles against the library's named methods.

HomeUpdate starts a download in two places. One is the custom dialog's View.OnClickListener, which uses the captured url and context. The other is the AppUpdateDialog click callback, which uses dialog.getUrl() and dialog.getContext() after checking that the URL is not null. Both chain UpdateService.a_2.a(url).b(DOWNLOAD_PATH).e(-1).f(-1).a(context). Nothing in the calls says what each step means. The same cleanup is happening in other files: the recycler divider and the carousel center-item listener are moving to named types. So the fix here is to call UpdateService.Builder with create, setStoreDir, setDownloadSuccessNotificationFlag, setDownloadErrorNotificationFlag and build. I assume e and f map to the success and error flags in that order, and I need to check this against the library.

Behaviour must stay identical. Both flags stay at -1 and the store dir stays HttpConstants.DOWNLOAD_PATH. The null check on dialog.getUrl(), the toast, customDialog.cancel() and dialog.dismiss() stay untouched. The remaining check is that UpdateService really exposes Builder with these names, and that nothing else in the project still calls a_2. The clearest test is that both dialog paths compile and start a download into DOWNLOAD_PATH with the same notification behaviour as before.